Tap handling in the advisor certifications list is an inline lambda in onBindViewHolder. Other adapters hand taps to standalone View.OnClickListener classes that receive the adapter and the bound position. This adapter should work the same way, so click wiring is consistent across list screens. A tap on a row's selectTopicView must still deliver that row's ItemSelectableListModel to the caller's callback.

Right now onBindViewHolder sets a lambda on selectTopicView that calls the private onItemClicked with getItem(position). The position is captured at bind time, and the item is fetched when the tap happens. I want a dedicated listener class that takes the adapter and that position, matching the adapter-plus-position listeners used elsewhere. An external class can't reach a private constructor property or ListAdapter's protected getItem. So I'm exposing the callback as a public val named itemClickListener and overriding getItem as public, which only delegates to super. Two of the other adapters get similar treatment, with internal callbacks and public getItem. The alternative is reading currentList[position] from the listener, as some other listeners do. I'm keeping getItem here so the lookup goes through the adapter's own accessor.

Behaviour should not change. The lookup still runs at click time with the bind-time position, so a row that moved without rebinding behaves exactly as before. Renaming the constructor parameter breaks any caller that passes it by the name onItemClicked, so I need to check the call sites. A test should bind a row, perform a click on selectTopicView, and assert that the callback receives the model at that position.